On the network traffic chart screen, the accessibility description of the "used" data area reads the remaining-data figure instead of the used figure. When today's traffic is displayed, the description is not updated to match the number shown. Y-axis labels can also stay hidden after their values are filled in. Screen reader users should hear exactly what is on screen, and the axis labels should be visible.

In the branch that shows only the used layout and hides netLeftLayout and dataTypeText, the content description is built from the manual-adjust prefix plus info.leftValue and info.leftUnit. The visible text in that area is the used amount, so TalkBack announces the wrong quantity. The fix is to build the description from info.usedValue and info.usedUnit. In the today-traffic path, netUsedText and netUsedUnit are set from SizeFormatter.splitSize(todayTraffic), but the description is left as it was. I set it from those same variable[0] and variable[1] values, using the same string prefix, so the spoken text matches the display. I still need to check whether the else branch, which shows info.usedValue, also sets its description.

For the Y axis, the loop over yAxisTexts sets each label's text. It never makes the label visible, so a label that was hidden earlier stays invisible with a correct value. I set it to visible (0) right after setting the text, inside the null check. A test should check the used-layout description in both branches and that the axis labels are visible after an update.